Three utility behaviours have no tests guarding them. Creating the directories for a file path should make every missing parent, and a bare file name with no parent should not fail. Loading the client config should still work on a later attempt after a first attempt pointed at a missing file. An upload to a server that accepts the connection but never replies should end with a timeout instead of hanging. These behaviours should be pinned by unit tests, so that a regression shows up in the build rather than as a stuck or half-configured client.

The three behaviours sit in CommHelper.createDir, ConfigHelper.initProperties and HttpUpLoad.upload2, and I only want to pin them down with tests. For createDir I pass a path two levels below the temporary root and assert that the "a/b" directory now exists. Then I call it with plain "f.txt". That path has no parent, which is the likely place for a null to slip through, so the call only has to return without throwing.

The config case needs more care. ConfigHelper keeps its properties in a static field named props, and initProperties probably loads only while that field is empty. Other tests may already have loaded it, so I read props through reflection, set it to null, and restore the saved value in a finally block so the shared state is not disturbed. The first call points at a missing file and must throw FileNotFoundException. The second call points at a real file containing "music_server=localhost" and must make getProperty return "localhost". This catches a failed load that leaves props non-null and empty, which would block every later load.

For the upload I open a ServerSocket on port 0 with a backlog of 1 on the loopback address and never accept from it. The connection should still complete because of the backlog, but no bytes ever come back. I call upload2 with 3000 and 1 as its first two arguments, probably a connect timeout and a read timeout, and expect SocketTimeoutException. The socket is closed in finally. One thing to watch is that the URL uses "localhost". If that name resolves to an IPv6 address while the socket is bound to the IPv4 loopback, the test would fail with a connection refusal instead of a timeout, so that needs a check.